In format 2 cmap subtables, and in the similar segment-based lookup, mapped glyph IDs come out one too low. The decrement also drags a stored value of 1 to zero, so it gets no delta and lands on the missing glyph. Fonts using these subtables render the wrong glyphs. Lookups should return the stored glyph index plus idDelta, modulo 65536. A stored zero should still mean "missing".

Today the Format2Subtable lookup reads the raw value from glyphIdArray and then tests it with a pre-decrement. As a result, every nonzero stored index is reduced by one before idDelta is added. A stored 1 becomes 0, fails the test, skips the delta and is returned as 0. Not even a stored 0 is handled correctly: it drops to -1, passes the test and gets idDelta added instead of staying at 0 as .notdef. The decrement looks like a slip. The rule is meant to be: if the raw value is zero, return zero, otherwise add idDelta modulo 65536. So I test the raw value and do not alter it before the add.

SegmentCmap has the same pre-decrement in its lookup, so I fix both together. Other subtable formats probably need a look for the same pattern. A test should build a tiny format 2 table and check three stored values. A zero should map to 0. A 1 should map to 1 plus idDelta. A value where adding idDelta passes 65535 should wrap correctly.